The plate transfer payment options screen calls the shared payment methods screen and builds the send-for-payment request using argument names that do not match what those shared pieces accept. The same is true of the payment summary save call. The other payment screens (auction, renew/reserve) are being brought in line with the shared signatures at the same time. This screen needs the same treatment so it builds and keeps behaving as before. The total shown, the reserved versus normal request, the references sent and the sptrn stored before the web view opens should all stay unchanged.

Right now PaymentOptionsTransferScreen passes an explicit PaymentTransferViewModel type argument to GenericPaymentMethodsScreen. It also uses its own names for the arguments: uiState, navController, onCreatePaymentRequest and onPayWithNewCard. The SendForPaymentPlatePurchaseReq is built with applicationReferenceNo, entityReferenceNum and basketRefNo, and savePaymentSummary is called with paymentManager. Each payment screen has its own spelling of these arguments, and the auction and renew/reserve screens are moving to paymentMethodsUiState, controller, createSendForPaymentRequest and onSuccessResponseState. This one has to match those names, or it will not line up with the shared composable. The explicit type argument goes away with the rest, since the other callers pass none.

I am keeping this as a pure rename at the call site. I will not add adapters or overloads to the shared screen to accept the old names. Keeping several spellings alive is exactly what caused the drift. The request fields map as follows. applicationReferenceNo becomes applicationRefNo. The summary's rtaPaymentReference goes into rtaPaymentReference instead of entityReferenceNum. basketRefNo goes into basketReferenceNo. The logic stays the same. In the reserved branch the smart cast on isReservedPayment makes paymentSummary non-null, and only that branch sends a basket reference. The other branch still reads paymentSummary null-safely, so a missing summary sends null amount and null references. The success callback still saves the sptrn, now under the summary argument. Whether that save replaces or merges the stored summary depends on savePaymentSummary, and I should check it. I will also fix the comment that names the old callback.

A test should check three things. The reserved path puts the summary's application reference, rta reference and basket reference into the renamed fields. The non-reserved path leaves the basket reference unset. A response's sptrn reaches the payment summary before any navigation.